The test Javadoc comments in MainActivityTest begin with "Job N:" prefixes, such as "Job 1", "Job 2" and "Job 15". These numbers point to a numbered list of jobs that a reader of the tests has no way to find. The comments should simply describe the behaviour each test pins down.

In MainActivityTest, startsOnThreeTabsAndImportsTheAzkarOnce carries the comment "Job 1: … job 2: …" and aboutShowsTheLegalAndAboutTexts carries "Job 15: …". The numbering refers to an outside enumeration the code does not define. So the prefix adds nothing for a maintainer, and it will drift as tests move or merge. The prose after each prefix already says what the test checks. I therefore drop only the prefixes and capitalise the first word that remains. I keep the wording otherwise, so each comment still matches what its test asserts. The first comment joins its two former jobs with a semicolon.

The same prefixes sit in the other test classes: AdsTest, CommonMethodsTest, BigMesbahaActivityTest, SmallMesbahaActivityTest and ListScreensTest. I clean those too, in the same style. That includes the "Jobs 6 and 8" form in ListScreensTest, which should be reworded without numbers. Only comments change, so test behaviour is unaffected, and no test needs to pin anything down.